When the expense screen is recreated while a new expense is being entered, for example after a rotation, it loses the save action in the action bar, so the user can no longer save the new expense. A photo being captured at that moment is also lost, because the screen no longer knows where the picture is going. Separately, the vehicle spinner often shows the wrong vehicle, or none, for the expense's stored matricula. A new expense must stay saveable after recreation, a pending photo must survive, and the spinner must show the stored vehicle.

The activity tracks whether the gasto is new with isNew and saves it together with the gasto id in onSaveInstanceState. On recreation, onCreate reloads the gasto by that id. The SaveGastoAction, though, is installed as the home action only inside the block that runs when a gasto is freshly created and then updated through DataContext. On recreation that block probably does not run, so the new gasto comes back without its save action and can only be cancelled. The fix is to install the save action after that block whenever isNew is true. isNew is already restored from the bundle, which makes it the right flag. An existing gasto still gets no save action.

photoFileUri is not in the saved state either. If the activity is destroyed while the camera activity for CAPTURE_IMAGE_ACTIVITY is open, the result comes back to a fresh instance with a null uri, and the photo cannot be found. I plan to store the uri as a Parcelable under its own key and read it back at the start of the savedInstanceState branch. getParcelable returns null when nothing was stored, so a screen without a pending photo behaves as it did before.

The spinner code looks up the vehicle with the matricula plus the string "1". The comment claims callers append that, but it reads like a mix-up with the empty first entry of the spinner. The stored matricula is probably plain, so the lookup misses. Instead I will look up the plain matricula and add one to the index it returns to account for the empty entry. An empty matricula goes straight to position 0. An unknown one probably yields -1 from getselectedVehiculo, which also lands on 0 after adding one. I should check that this is what getselectedVehiculo really returns.

A test should open a new gasto from the list and recreate the activity before doing anything else. It then picks a concepto, types an importe, presses home and confirms. It asserts that the activity finishes and that the stored gasto has the typed importe. That shows the save action is still there after recreation.